The search methods take the user's query text in a parameter named `context`. In Android code that name normally means a Context object, so the code is misleading to read. The query should have a name that says it is a search keyword, with no change in behaviour.

In ChatFetalSearchActivity, getFetaHeart(doctorId, context) passes its String `context` straight into NewDataService.listFetalHeartRate as the search term. The same name carries the query in the chat and group search activities. A reader of an Activity will expect `context` to be an Android Context, and a local String with that name hides the field-less convention. That makes it easy to misread what is sent to the service. The fix is a plain rename to `keyword`. The parameter is used only in the request call, so renaming it there is the whole edit. Nothing else changes: the doctorId == 0 guard, the searchSeq check and the currentPage handling stay as they are.

The sibling search activities use the same pattern, and I'm renaming them alongside to keep the naming consistent. Callers of getFetaHeart pass by position, so they probably need no change, but I should still check them. No new test is needed beyond confirming that search results behave the same as before.